Our lambdas and actions return the unit value through `P1.o_2.a`, a project-local holder with an unclear name, instead of Kotlin's own `Unit.INSTANCE`. We want every such return and local to use the standard Kotlin unit value. This makes the code readable and consistent with the Kotlin library types it already imports.

In `StateActions`, the `c()` switch returns `P1.o_2.a` after passing the settings-permission grant command to the `u0.h_2` target (case 0), after resetting `d` to 0L on the `t_2` target (case 2), and after calling `c()` on the `d0_2` value (case 3). Case 1 returns the target's own result and stays as is. The same `P1.o_2.a` value appears across many composable lambdas, click actions, and the downloader and fetcher coroutines, either returned directly or stored in a local named `unit`. The name says nothing. Several of these classes already import `kotlin.jvm.internal.Intrinsics` or other `kotlin.*` types, so using `kotlin.Unit` brings no new dependency.

I am replacing the value, not wrapping it behind a helper. Then callers that compare against or cast to Kotlin's `Unit` keep working. Every file that uses `P1.o_2` needs the `kotlin.Unit` import and the swap, and locals typed as `P1.o_2` become `Unit`. I still need to check whether anything else references `P1.o_2` before retiring it. It is probably also worth checking that `P1.o_2.a` and `Unit.INSTANCE` really are the same object, because any identity comparison elsewhere would otherwise change behaviour. A test should assert that these actions return `Unit.INSTANCE`.